The shared time helpers that the home page, the "me" page and several list adapters call have names that say little about what they do. One "to date" call returns a full date-time string. A "to calendar" call returns a plain int array. A countdown call writes straight into four text views. The "get hours" family returns strings. Callers have to open the helper to know what they will get back. I want these helpers to carry clear, consistent names and every caller moved onto them, with nothing shown on screen changing.

Today HomepageFragment calls TimeUtils in four spots. The order countdown sets orderTimeTv from formatLongToTimeStr(millisUntilFinished) on each tick. The recycler countdown hands the remaining milliseconds and the day, hour, minute and second views to liveDescCountTime. The pick-up window runs the begin and end stamps through stampToDate, then through StringToCalendar. From that array it reads slot 1 plus one as the month, slot 2 as the day, and slots 3 and 4 as hour and minute, padding a leading "0" when a value is under 10. The seckill block parses getHours, getMins and getSeconds of secKillTime with Integer.parseInt into mHour, mMin and mSecond.

None of these names tells the truth about the call. stampToDate gives a date-time string, not a date. StringToCalendar starts with a capital letter and returns an int array, not a Calendar. liveDescCountTime is really "show a countdown in these views". The getX family returns text that callers at once turn back into ints. The same helpers are spread across MeFragment and several adapters, so every reader pays this cost.

I'll switch every caller over in one pass to a TimeFormatUtils class with descriptive names. The mapping is formatDuration, showCountdown, formatDateTime, parseTimeArray, hoursPart, minutesPart, secondsPart, plus formatMinute for the old stampToDateYMDHM. Arguments and return shapes stay as they are, so each call site swaps only the name. The import moves to the new class's package, and that package name is unclear to me, so I'll confirm it is the one the build expects. I could keep the old class with deprecated forwarding methods, but then both names live side by side and new code keeps picking the old ones. I'll also leave the repeated parseTimeArray calls in the pick-up block alone. Caching the array once would be tidier, but it would mix a logic change into a rename.

The behaviour I must not disturb is in the formats. The month still needs the +1 on slot 1, so parseTimeArray has to keep the same slot order and the zero-based month. The seckill parts must still come back as purely numeric strings, or parseInt throws. In the home order countdown, sed[0] only counts down and is held at zero, and that tick body stays as it is apart from the text call.

The other callers need the same swap. These are MeFragment's order and recycler countdowns and its pick-up text, MyAuctionRecordListAdapter's timer and its "结束" end time, and ProAuctionDialogListAdapter, MessageCenterAdapter and FeedBackOrderListAdater, which format bid, message and order times. Comments that name the old methods, such as those in MeFragment and MyAuctionRecordListAdapter, get updated too. Then I'll search the whole project for any remaining TimeUtils reference, since more files import it.

A test should pin that formatDuration produces the same string the old duration formatter did for a few millisecond inputs. It should check that formatDateTime followed by parseTimeArray yields a zero-based month in slot 1, with day, hour and minute in slots 2 to 4. It should confirm that hoursPart, minutesPart and secondsPart return parseable digits. It should also check that showCountdown fills the four views it is given.